The generated Dagger factories in the benefit and policies modules import Provider and Retrofit from odd packages (inject, network) and call Preconditions.d, which leaves them hard to read and out of line with standard Dagger and Retrofit APIs. They should use the standard names so the code reads and builds like normal Dagger output.

Right now this factory, BenefitModule_ProvideCreatePartnerReferencesApiImplFactory, imports inject.Provider and network.Retrofit and wraps the module result in Preconditions.d. Those names are unclear. They don't match javax.inject.Provider, retrofit2.Retrofit or Dagger's Preconditions.checkNotNullFromProvides, which is the null check Dagger puts on @Provides results. I'll switch the imports to javax.inject.Provider and retrofit2.Retrofit and call checkNotNullFromProvides. Behaviour should stay the same, because the null check just wraps BenefitModule.INSTANCE.provideCreatePartnerReferencesApiImpl(retrofit, config) with the same arguments.

The same change has to go into every sibling factory: the ProcessEvents, PurchaseByPurchaser, AccomodationEligibility, BenefitAndRewardInformation, storage, DAO, AcceptPolicies and BenefitManager factories, PoliciesModule's DataSharingAPI factory, and ServiceFactory, which also swaps a_2 and u_2 for Provider and Retrofit. The Javadoc comments that still mention Preconditions.d probably need a later look. A compile check plus a test that a null module result throws is enough to pin this down.